In the banner slider adapter, getCount checks HomeFragment.BANNER_SIZE against the item list, but both branches return the same value. The check is dead code and ties the adapter to the fragment for nothing. The count should plainly be the number of banner items, with no reference to the fragment.

Right now getCount compares HomeFragment.BANNER_SIZE with mSliderItems.size. When BANNER_SIZE is larger, it returns mSliderItems.size. Otherwise it falls through and returns mSliderItems.size again. The result never depends on the condition. The only thing the check adds is a dependency from SliderAdapterForBanners on HomeFragment, and a doc comment that suggests the count is capped. So I'll return mSliderItems.size directly, drop the HomeFragment import, and reword the comment so it says BANNER_SIZE has no effect.

I'm not changing behaviour or adding a real cap at BANNER_SIZE. That would be a separate decision and could hide banners that callers expect to see. Whether BANNER_SIZE is still used elsewhere, for example to trim the list before it reaches the adapter, needs a look. A test should confirm that getCount equals the list size when the list is smaller than BANNER_SIZE, equal to it, and larger than it, and when the list is empty.